On Huawei, two payment flows act too early. `checkLogin` ignores the activity it is given and only reports whether the user is already signed in. A caller that passes an activity expects the user to be signed in, silently if possible and through the sign-in screen if not. Consuming a purchase also happens on the device straight away, before our order server has accepted it, so a purchase can be used up without the server ever crediting it. The wanted behaviour has two parts. With an activity, `checkLogin` signs the user in and waits for the outcome. A purchase is consumed only after the order provider confirms it.

At present `checkLogin` launches on `payClient.scope` and resumes with `meldeLor.isLogin()` whether or not an activity is given. The consume entry point launches `consumePurchase(payload, inAppPurchaseData, consumeType)` directly, so the local consume never waits on the order provider. Both problems are about ordering: the caller gets an answer, or the purchase gets consumed, before the step that should come first has finished.

For sign-in I keep the no-activity case exactly as it is, still resuming with `isLogin()`. When an activity is present I hand the continuation to a sign-in coroutine that tries a silent sign-in, falls back to the sign-in screen, and resumes once it knows the result. The continuation is typed as `Boolean`, so passing it along means an unchecked cast to `Continuation<Any?>`. That sign-in code must therefore resume with a Boolean and nothing else, or the caller of `checkLogin` breaks at runtime. It also must not resume twice, because the continuation is cancellable.

For consuming, a separate suspend function takes `consumeType`, `productId`, the payload, the purchase data and the manager. It parses `inAppPurchaseData` first. If the data fails to parse, or parses to null, it reports through `onPurchaseFail` with `failShow = false`, because the same data will never parse on a retry. Otherwise it sends the parsed order data, not the raw string, to the order provider, and consumes locally only after the provider accepts. That function lives outside this class, so `onPurchaseFail` and `onRequestException` become internal. It also reads `manager.orderProvider`, so I still need to check that property is visible from there. What happens when there is no provider, where the result is null, also needs a look so that purchases are not silently dropped.

The product-info query and the callbacks here are written as inline lambdas, and the Google manager repeats the same shape. I am moving them into shared named objects. The product query becomes a single query object with a Huawei form and a Play form, passed to `ensureConnected`. The owned-purchases failure listener becomes a callback object that forwards to a companion function, which logs the same "obtainOwnedPurchases fail" message as before. The subscription screen launch moves into a companion function that takes the activity, result flow and `IapClient`. The connection-error path keeps emitting `PayResult(null, code, msg)`, and the `priceType == null` early return still resumes with `PayResult(null, -1)`.

The risk in the product query is losing the old results. Before, success resumed with `PayResult(productInfoList, returnCode, errMsg)` and failure resumed with `PayResult(null, -1, e.message ?: "")`. The shared success and failure listeners must build the same values, and I need to confirm that. The subscription function's result flow is typed as `PayTask`, the same type `onSubscriptionFailure` already takes. I still need to check that a `MutableSharedFlow<PayResult>` is accepted as that type.

Tests should pin down these cases:
- `checkLogin(null)` returns `isLogin()` unchanged.
- `checkLogin(activity)` resumes exactly once with the real sign-in result.
- An unparsable purchase reports a failure without showing it and never consumes.
- No local consume happens until the provider accepts.
- Product queries return the same `PayResult` as before on both success and failure.
- An owned-purchases failure still logs with its tag.